The debug settings screen has fallen out of step with the code it calls. Its switches and sliders use accessor names that the debug settings service no longer offers. The dialog, toast, view-visibility and injector helpers are also called in forms that no longer match. As a result the screen does not build. One switch even reads its state through one accessor and writes it through a differently named one.

The screen should compile again. Every switch and slider should read and write the same stored value. Dialogs, toasts and the simulation views should behave as they do today.

Today bindSettings wires each control to debugSettingsService with a getter for the initial state and a setter in the listener. The getters are isMixpanelDebuggingEnabled, isTripPlanningEnabled, isRouteSimulationEnabled, getRouteSimulationSpeed and getRouteRefreshPeriod. The setters are setMixpanelDebugging, setTripPlanning, setRouteSimulation, setRouteSimulationSpeed and setRouteRefreshPeriod. The in-app navigation switch is already odd: it reads isSimulationEnabled but writes setInAppNavigation, so its read and write are not obviously the same value. The surrounding helpers are called as DialogFactory.create(this), ToastHelper.show(this, text), a setIsVisible extension imported from a ui.format package, and DaggerInjector.getInstance().getAppComponent().

The cause is that the service and these helpers now expose different names and shapes. The service names its pairs isDarkModeEnabled/setDarkModeEnabled, isNotificationEnabled/setNotificationEnabled, isSimulationEnabled/setSimulationEnabled and setRouteSimulationEnabled. The float values are getMaxChargeLevel/setMaxChargeLevel and getMinChargeLevel/setMinChargeLevel. DialogFactory and ToastHelper expose their functions through a Companion, with createBaseDialog as the dialog entry point. The toast call takes an explicit duration. DismissDialogAction is reached through INSTANCE, and the visibility helper lives on ViewVisibilityKt in a format package. The same move shows up in the activities that change alongside this one. Those call LottieAnimationsKt and ScrollViewKt statically, use DialogFactory.Companion, and read appComponent as a property instead of through getAppComponent(). So I'm following the same convention here rather than inventing a local wrapper.

I considered keeping the old names by adding aliases on the service. That would leave two vocabularies for the same stored values, and it would not repair the mismatched in-app navigation pair. Calling the service's current accessors directly lets every control use a matching getter and setter. The in-app navigation switch then reads isSimulationEnabled and writes setSimulationEnabled. The view IDs keep their old names: settingMixpanelDebugging, settingTripPlanning, settingRouteSimulationSpeed and settingRouteRefreshPeriod. I'm leaving the layout alone. Whether the labels still describe what each control now stores needs a separate look.

The ordering has to survive this. Each switch gets its stored value before its listener is attached, so restoring state writes nothing back. For the trip-planning switch that also means no restart is scheduled. updateSimulationViews still runs once with the route-simulation switch's current state before its listener is attached. The toast now passes Toast.LENGTH_LONG, and I need to check that android.widget.Toast is imported in this file. I also need to check that ToastHelper.Companion.show really accepts that third argument. The speed slider still takes its value from the stored float and is clamped as the existing comment describes. The refresh-period slider still calls setValue directly with the stored value.

Beyond this file, every other caller of the old service and helper names must move too. The visible activities already do: QRReaderActivity, ChargingActivity, SplashActivity and WelcomeActivity. The dialog lambdas still use title, message, negativeButton and positiveButton on the object that createBaseDialog returns. I should confirm that it returns the same dialog type that exposes those.

A test should pin down the round-trips on this screen. Toggling each switch persists through the setter whose paired getter then returns the new value. That includes the in-app navigation switch, which now reads and writes the same simulation flag. Moving either slider stores the float that the matching getter returns. Opening the screen with stored values does not call scheduleRestart. The simulation speed and refresh views are visible exactly when route simulation is on. The reset-car dialog should still dismiss on cancel.